The search screen's default fragment calls the hot-search stream and the event bus through unclear single-letter methods (`d`, `b`) rather than the libraries' real API. Clicking a history item and loading hot searches should use readable, working calls like the rest of the app.

In onCreateView the fragment takes BookRepository.getInstance().hot() and calls `.d(...)` with a SearchPostConsumer, keeping the result in hotDisposable. The click handler checks that the position is in range, then calls `.b(bean)` on EventBus.getDefault() with the SearchHistoryBean. These short names are unclear. Going by the same work in other classes, `b` on the bus matches a plain post (not postSticky). `d` on the stream is probably subscribe, since it returns the disposable that onDestroyView disposes. I'll use subscribe and post and leave everything around them as it is: the bounds check and the dispose comment.

Other classes in this sweep get the same rename, and sticky posts go to postSticky. The receivers of SearchHistoryBean still need a look to confirm they subscribe non-sticky. A test should pin down that clicking a valid history row posts exactly that bean once, and that out-of-range positions post nothing. It should also check that hot results reach SearchPostConsumer while the view exists.